Several ChatView methods have names that don't match what they do. For example, setInputType actually toggles the action bar's info visibility, and getChatState returns the message count. Callers like the connect-success handler read misleadingly. The interface and its callers should use names that describe each method's real behaviour, so future edits don't misuse them.

In this runnable, when the connection succeeds I call chatView.setInputType(View.GONE or VISIBLE). Depending on status and switchHumanButton, that decides whether the agent info shows. LIVChatActivity implements it as actionbar.setLivInfoVisible(type), so the name is wrong. The input type is never touched. The same kind of mismatch runs through the whole interface. getChatState returns messageItems.size(), updateTitle sets the input content, and scrollToTop and clearMessages only change input panel visibility. I'll rename the interface methods to match what they really do. Here that means setInfoVisible.

Behaviour must not change. The arguments and branching stay as they are, and only the call target's name changes. Because the interface changes, every implementer and caller has to be updated together. That includes ReceivedMessageListener, ManualSwitchListener, MessageSender's index reads and the activity. Any other callers still need a check. A test should confirm that status 1 and switchHumanButton "0" both hide the info view, and that the index off-by-one in MessageSender stays the same.